Points of interest never appear for a product that has them. The venues service has no operation, so the loader cannot fetch the passenger venues from the backend. Passengers should see the venues of their selected product, and products without the feature should show none.

Right now `AuthenticatedHttpClient` implements calls like `inquireRide` and `getRatings` through the shared `call` helper, each taking a method, a path and a response type. `VenuesService` is an empty marker interface, but `PointOfInterestLoader` already calls `venuesService.fetchVenues()`. So the interface needs a `fetchVenues()` returning `ServiceResult<List<Venue>>`, and the client needs a GET to `/api/passenger/venues`. There is also a new `Venue` model to import. The response is a list, so a plain `Venue::class.java` will not do as the type. I'll build it with `Types.newParameterizedType(List::class.java, Venue::class.java)` and assume `call` accepts a general `Type`; that overload still needs a check.

Parsing relies on `VenueJsonAdapter`. It maps snake_case fields and `lat`/`lng`, and it turns an unknown category into OTHER. It still has to be registered with the Moshi instance that `call` uses. The test should sign in with two products, only the first having `has_points_of_interest`. With venues served for both, it should check that the loader returns only the selected product's venues, and none for a product without the flag.